The scorecard still styles its score text and clips its cells through theme helpers that belong to the older theme API: a dedicated cell shape, a typography-based text style, and the `text.primary` color. The rest of the UI is moving to the consolidated theme, with shared corner-size shapes, border-style-derived text styles, and on-surface contrast colors. The scorecard should follow that same theme vocabulary, so its score text and cell corners match the other screens. It should also stop depending on helpers that are being retired. The layout and behavior of the scorecard otherwise stay as they are.

Right now the scorecard renderer builds the score label's style with `TypographyKt.textStyle`. It passes the `ThemeTypography` taken from `BorderStyleKt.borderDefaults`, a 14-unit text size from `ParticipantItemKt.textSize`, and 0.0F. It colors the label with `textColors.text.primary`. In two places the clickable cell is clipped with `ShapesKt.cellShape` on the `Shapes` read from `ShapesKt.defaultShapes`: the positioned branch and the plain `c0.l_2.a` branch. These are the last ties here to the per-component helpers that the theme is dropping. Other screens are being moved onto the shared corner-size shapes and the on-surface color roles in the same sweep.

For the shape, I pick `smallCornerShape` over inventing a scorecard-specific one. A cell is a small surface, and the result section's icon background already uses `smallCornerShape` for a similar small chip. Both clip sites have to change together, or the two branches will show different corners. I need to check visually that the small corner radius is close to whatever `cellShape` produced. If it isn't, the cells will look different even though the code still compiles.

For the text, I switch to `BorderStyleKt.genericBorderStyle`, which takes the same arguments: typography, size and the trailing 0.0F. Only the import changes, from `TypographyKt` to `BorderStyleKt`. The 14-unit size, the style local and the 32762 flags passed to `Xb.a_2.x` stay as they are. For the color, `onSurface.highestContrast` is the closest match in the new color roles to a primary text color. The score is the main content of the cell, so it should keep maximum contrast.

I still need to confirm that nothing else in this file uses `TypographyKt` before I drop the import. A test or screenshot check should lock in that the score text renders at 14 units in the highest-contrast on-surface color. It should also confirm that both cell branches clip to the same small-corner shape.